In Settings, the subscription button still opens SubscriptionActivity, and logging out still sends the user to OnboardingActivity. The app now uses UpgradeActivity for premium upgrades and LoginActivity as the signed-out entry point. Settings should route to those screens, so it matches the rest of the app and users land where they are expected.

Today SettingsFragment imports OnboardingActivity and SubscriptionActivity. The btnSubscription click starts SubscriptionActivity. The logout path calls authManager.logout() and then, on the main dispatcher, builds an Intent for OnboardingActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to signed-in screens. ProfileFragment's upgrade button now starts UpgradeActivity directly, so Settings should open the same screen and the premium entry is consistent. Logout should land on LoginActivity.

The fix is a straight retarget: swap the two imports and the two class references. The logout flags stay untouched, so after logout the back stack is still discarded. I'm not renaming or deleting the old activities here; whether SubscriptionActivity and OnboardingActivity are still used elsewhere or declared in the manifest needs a separate look. UpgradeActivity and LoginActivity must be declared in the manifest, or startActivity will throw. A test should check that the subscription click resolves to UpgradeActivity and that logout starts LoginActivity with CLEAR_TASK and NEW_TASK set.